The game data response classes and auth types import serialization and runtime helpers from packages such as serialization, internal, encoding and runtime, which don't match where the kotlinx.serialization library and Kotlin runtime actually put them. These classes need to resolve against the real library packages so that the game info, games list and marketplace responses build and serialize again.

Today GameInfoResponse imports KSerializer and Serializable from serialization, PluginExceptionsKt and StringSerializer from internal, EmptyList from collections and Intrinsics from runtime. These are probably not the packages the libraries use, so the references will not link. The fix is to move each import to its real home: kotlinx.serialization, kotlinx.serialization.internal, kotlin.collections and kotlin.jvm.internal. The same applies to the sibling serializers and the auth classes. Renaming packages inside the project to match the bad imports would be the wrong direction, because the library packages are fixed.

Not everything maps to a kotlinx name. The date-time serializer in childSerializers at index 11 (releaseDate) becomes Y8.v_2. The generated-serializer interface becomes Y8.z_2, and the encoder type becomes a9.v_2. These names are unclear, so I will check that each one really does the same job before relying on it. I leave internal.ListSerializer as it is for now, but it still needs a look. The order of childSerializers has to stay in step with the descriptor indexes. A test should round-trip a GameInfoResponse with images, linksToBuy and releaseDate set, and check the releaseDate value survives.